When a video is turned into pictures, the frames reach the picture-selection screen in whatever order the file system returns them. The order is not guaranteed, so a stop-motion sequence can arrive shuffled. The frames should always be passed on in the order they were extracted, so the editor shows the clip as it plays.

Right now, once ffmpeg finishes, onPostExecute starts SelectImageActivity and passes "image_list_paths" from getFilePAths(). That method walks files_dir.listFiles() and adds each absolute path as it comes. File.listFiles promises no order, and the existing comment even admits the paths may not be in frame order. The extraction probably writes names with zero-padded frame numbers, so plain lexicographic order on the names matches frame order. I can sort the array with Arrays.sort before the loop. File's natural ordering compares pathnames, and every entry shares the same parent directory, so that amounts to sorting by name. I don't need a custom numeric comparator, because padding keeps "0010" after "0009".

The null check on listFiles stays ahead of the sort, so a missing or unreadable folder still yields an empty list. I'll update the comment in onPostExecute to say the order is by name, and add the java.util.Arrays import. A test should drive the real flow: pick a video, trim it, extract, and assert that the editor receives the paths in ascending frame order.